The generated-style view binding classes, including the photo-pick fragment binding, don't agree on how they find child views or report a missing one. Some use project-local lookup helpers, one of which takes the id before the root view. Others rely on a project error utility and then return null. This should be unified on the standard AndroidX view-binding lookup. A missing required view should fail with a clear exception naming the resource, so bind never hands back null and every binding behaves the same way.

Right now the bind method in PhotoPickFragmentBinding resolves each child through ChildViewFinder.findChildViewById from app.ui.binding2, passing the id first and rootView second. It walks through eView, errorLottieAnimation, flLoading, lView, lottieAnimation, ltext, the no-data and no-internet containers and their animations, recyclerView, and then the remaining text views. It breaks out of the missingId block at the first null. After the block it looks up the resource name and calls Errors.fail with "Missing required view with ID: " plus that name, then returns null. The root itself is cast to FrameLayout as listLayout.

The trouble is that return null. Whether the caller ever sees it depends entirely on what Errors.fail does. If it only logs or reports and does not throw, bind returns null. That contradicts the promise that a binding is only built once every required id is present, and the caller gets a later, less helpful crash. The sibling bindings make the picture worse. PickDialogBinding uses ChildViews.find and a custom LayoutBinding interface. FragmentColorBinding uses a local binding.ViewBindings with the id-first signature. ColorPickerItemBinding uses the same ChildViewFinder as this file. Each imports an error utility, either util.Errors or errors.Errors. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and the ViewBinding interface, ending in a thrown NullPointerException carrying the same message.

I could keep a project helper and just make Errors.fail guarantee a throw. That still leaves several near-duplicate lookup helpers with inconsistent argument orders, and a dead return null the compiler needs only because it cannot know fail never returns. Throwing directly makes the failure path explicit and removes the unreachable return. The AndroidX helper is already the library's own contract, and this file already imports androidx.viewbinding.ViewBinding, so the dependency should be available. The cost is the swapped argument order. Every call site must now pass rootView first and the id second. A mechanical edit that misses one would not compile, since an int and a View cannot swap silently, so the compiler catches that mistake for me.

On typing, this file assigns results without explicit casts and relies on the helper's generic return. The AndroidX findChildViewById is generic over View, so inference keeps working. A wrong type for an id still surfaces as a ClassCastException at the assignment, not as the missing-view message. PickDialogBinding keeps its explicit casts, and its comment already notes that mismatch behaviour. The id variable is assigned before each lookup and the message is built from getResourceName(id), so the report still names the first missing view. The root cast to FrameLayout stays as it is.

Beyond this file, the same switch applies to the other binding classes: swapping imports, reordering arguments, and replacing Errors.fail plus return null with the throw. PickDialogBinding also moves from LayoutBinding to ViewBinding. I still need to check whether anything else uses ChildViewFinder, ChildViews, the local ViewBindings, LayoutBinding or the Errors utilities before deciding whether they can go. Code that treated a null result from bind as a signal would now need to catch the exception instead, and I should look for that too.

A test should inflate a layout with all required ids and assert that bind returns a binding with every field non-null and the root as the list layout. It should then bind a view tree missing one id, for example recyclerView, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Finally, if two ids are missing, only the first in lookup order should be reported.